The ads-list test in JobsTest compares the loaded app list as a set. This hides both the order of the apps and any duplicates. The test should check the exact list that loadAds returns, in order, so that a change in ordering or a repeated entry makes it fail.

Right now adsListKeepsSameCategoryAppsOnlyWhenRequired wraps both the expected values and the result of loadAds(true) in HashSets before comparing them. The adsjson entry under key "k" has indexed children "0", "1" and "2". The test expects "com_same_optional" to be dropped and the other two to come back with dots in place of underscores. Because the comparison is by set, a result in reverse order, or one with com.same.required listed twice, would still pass. The order of the adsjson indices is probably meaningful to the app, so the test should pin it.

I'll compare loadAds(true).toString() against "[com.same.required, com.other]". That checks the order and the count together in one readable assertion. It does depend on the returned List formatting its toString in the usual bracketed, comma-separated way, which I still need to confirm for whatever loadAds builds. Once that change is in, nothing else in the file uses HashSet, so its import goes. The app_category assertion stays as it is.